The content detail screen is fragile when more than one copy of it is open, or when its content data is incomplete. The selected comment/tag mode leaks between instances, so opening a second detail screen can change how paging and row clicks behave in the first. The screen also crashes in a few cases: tapping the head image when the content has no idol, long-pressing a row that has no comment behind it, and pressing back before the content has loaded. Each screen should keep its own mode, and none of these cases should crash.

Right now `type` is a private static String. Its own doc comment says the selected mode is shared by every instance of the screen. It starts as "" until changeStyle runs, and pull-up loads nothing while it is "". With the field static, opening a second detail activity and switching tabs there rewrites the mode the first activity uses for paging and row clicks. Coming back, the first screen acts on the other screen's mode. The value is only ever meant to describe this screen's tabs, so I'll make it an instance field. I'll update the doc comments on the field and on changeStyle so they no longer say "static" or "shared". Resetting the static in onCreate would be the other option, but it would still break whenever two instances are alive at once.

While I'm here, I'll fix three null dereferences in the same class. The head-image click checks that contentInList is non-null but then reads contentInList.idol.sid without checking idol. I'll add that check. In the long-press handler, the item comes from parent.getAdapter().getItem(position) and is cast to Comment. That can probably be null, so I'll break out before showing the ActionSheetView. onBackPressed calls contentInList.sid unconditionally, so backing out before the content loads crashes. I'll only put contentSid into the result intent when contentInList exists. The other extras stay as they are. The caller probably already copes with a missing contentSid, but I should check that.

Tests should cover these cases:
- Two instances hold different modes independently.
- Pull-up still does nothing while the mode is "".
- Tapping the head image with a null idol does nothing.
- Long-pressing a null row shows no sheet.
- Pressing back with a null contentInList returns a result that has no contentSid but still has sumComment and sumTag.